The member home-page presenter does not line up with the rest of the project. It refers to framework types, scheduler calls, permission helpers and view callbacks by single-letter names such as `c`, `d`, `b()`, `d()` and `c_()`. Those names do not match the readable names the framework and the other presenters use, and its model and view calls differ from what the home-page screen expects. The presenter should build against the real framework and the screen's contract and keep its current behaviour. That behaviour covers request retries, loading indicators, the 1–5 result codes, the storage-permission prompt and cleanup on destroy.

Today the presenter imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` as its app-manager and image-loader types. It schedules work on `Schedulers.b()` and brackets requests with `mRootView.d()` and `mRootView.c_()`. It reports every result through `updateData(code, data)`. For storage permission it calls `PermissionUtil.b(...)` with a callback that has two list-taking methods, `a` and `b`. Its teardown override is `b()` calling `super.b()`. What each name means is unclear from the names alone. The neighbouring presenters are moving to `ImageLoader`, `AppManager`, `Schedulers.io()`, `showLoading`/`hideLoading`, `PermissionUtil.externalStorage` and the app's own `RxLifecycleUtils`, so this file is the odd one out and probably no longer compiles against them.

The fix is to rename, not to redesign. I swap the imports for `ImageLoader` and `AppManager`, and the constructor's injected parameters change type with them. `RxLifecycleUtils` moves to `com.priribex.lfei.college.app.utils`, as the other presenters now import it. I also drop the `List` import, which is no longer used. On the model side the calls become `userHomeBase`, `userHomeSpeak`, `userHomeAlbrm`, `userHomeApplyFriend` and `flowerZan`. On the view side results go through `showInterestResult`. The public entry points get names the screen calls: `getUserInfo`, `getUserSpeak`, `addFriend`, `praiseUser` and `requestSaveImage`. `loadUserAlbum` keeps its name. Teardown becomes `onDestroy`, calling `super.onDestroy()` before nulling the fields. I could add shims that keep the old names working, but that would leave two vocabularies for one framework, and the contract is changing anyway.

Behaviour must stay exactly as it is. Every request keeps `RetryWithDelay(2, 3)`, which allows up to two further attempts 3 seconds apart. The user-info and album chains keep the doOnSubscribe placed before the main-thread `subscribeOn`. They also keep the double hide, once in `handleResponse` and again in `doFinally`. For the album, `isShowLoadingAnim` still only gates `showLoading()`. Member info, friend request and like still have no loading calls. The codes 1 through 5 keep their meanings, and a non-success reply still goes to `showMessage(baseJson.getMsg())`. The class comments that name the old calls need rewording so they stay truthful.

The permission callback is the one real shape change. The new `RequestPermission` has `onRequestPermissionSuccess` and a single no-argument `onRequestPermissionFailure`, in place of the two list-taking methods. The doc comment therefore speaks of one empty failure callback. The rx-permissions accessor on the view becomes `getRxPermission()`, matching what the image-show presenter already uses. Success still shows the fixed string "save".

Other code has to follow. `UserHomeContract` probably needs its Model and View interfaces updated to declare these model methods, `showInterestResult`, `showLoading`/`hideLoading` and `getRxPermission`. The activity or fragment that drives this presenter needs a look, because its calls to the old method names will break. It also has to handle the codes under the new callback name. The Dagger module providing `ImageLoader` and `AppManager` should already supply them, since other presenters inject the same types.

A test should pin down the following with a mocked model and view. Each entry point forwards its data with the right code (1–5). A non-success reply calls `showMessage` and never `showInterestResult`. `loadUserAlbum` with `isShowLoadingAnim` false never calls `showLoading` but still calls `hideLoading`. A successful user-info load calls `hideLoading` twice. A failure that persists through retries reaches the error handler after three attempts. A granted permission yields `showMessage("save")`, and a refusal yields nothing.